The score performance updates collector reads the two values of its kotlin.Pair through the fields `p` and `q`. Those names are not part of Pair's public API, so the code is fragile or may not compile. It should use the public accessors instead, with the same behaviour.

In `A`, the collector casts `this.scope` to `kotlin.Pair` and pulls out `FeatureFlags` and `InitScore` through the fields `p` and `q`. It then dispatches `SessionPerformanceUpdated` and `SessionScoreUpdated` through `processAction`. The fields are unclear names that Pair does not publicly expose. From Java source, `getFirst()` and `getSecond()` are the supported accessors. I want the same two values in the same order, so I swap the field reads for those calls and keep the casts and the dispatch order unchanged.

I'm not adding a helper or destructuring wrapper because the method is tiny and a direct accessor call is clearest. Other files probably read Pair members the same way, so I should search for `.p` and `.q` on Pair elsewhere and fix them too. A test should emit a Pair of flags and score and check that both events arrive, performance first, carrying the exact objects.